The area selection dialog still imports helpers with unclear names (f_2, g1_2, l1_2) and the old recycler.BaseRecyclerAdapter type. Other screens now use the blankj utilcode classes and BaseQuickAdapter, so this dialog no longer matches the adapter type its item click handler receives, and its layout code is hard to read. The dialog should build against the same utility and adapter types as the rest of the project. Tapping an area and sizing the top spacer around the navigation bar must keep working exactly as they do today.

Right now `onAreaItemClick` takes a `recycler.BaseRecyclerAdapter`, casts `adapter.getItem(i)` to `ChannelBean` and passes it to the listener. It does nothing when no listener is set. The sizing runnable posted on `rootLayout` reads the laid-out height and compares it with `l1_2.c()`. If the two differ, it subtracts `f_2.k()` from `contentHeight`. If they are equal, it subtracts `f_2.k()` only when `f_2.q((Activity) context)` is true and `g1_2.x()` is false. The names say nothing about what they do, and the comment above the runnable repeats them. The neighbouring fragments and popups are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this handler's parameter type has to follow.

These are the mappings I'm working from: `l1_2.c()` is `ScreenUtils.getAppScreenHeight()`, `f_2.k()` is `BarUtils.getNavBarHeight()`, `f_2.q(activity)` is `BarUtils.isNavBarVisible(activity)`, and `g1_2` is `RomUtils`. I don't know what `x()` on `RomUtils` means. I keep the call as `RomUtils.x()` and don't guess a name for it, and I need to check that it actually resolves. I'm also rewriting the comment so it refers to the screen-height and nav-bar-height calls by their real names.

I'm keeping this to a rename and a type swap. The height logic could be rebuilt on window insets, but that would change behaviour on devices where the current comparison happens to work. This change is only meant to make the code readable and compilable. The branches, the `(Activity) context` cast and the null-listener early exit all stay the same. Elsewhere, whatever registers `onAreaItemClick` on the `AreaAdapter` needs to pass a `BaseQuickAdapter`-style listener. `AreaAdapter` itself probably has to extend `BaseQuickAdapter` for `getItem` to exist, and that still needs a look.

A test should pin down two things. First, tapping position i reports the `ChannelBean` at i, and with no listener nothing is reported and the dialog stays open. Second, the top view height. When the root height differs from the app screen height, it loses the nav bar height. When they match, it loses that height only if the nav bar is visible and `RomUtils.x()` is false. Otherwise it stays at `contentHeight`.